CCFUtils builds and inspects laws using bare numeric IDs. It passes 24 and 29 to createLaw, sets the test-times parameter by the number 96, and checks law0ID against 1, 2 and 7. Nothing in these numbers says which law or parameter is meant, so the code is hard to read and review. It would also break quietly if an ID were mistyped or renumbered. Every law and parameter reference should be readable by name. Behaviour should not change.

Right now CCFUtils chooses a law for the common-cause clone by hard-coded integers. When the impacted laws are not irregularly shifted tests, it creates law 24 and fills its period and related parameters from getTauTetaString. Otherwise it creates law 29 and puts the test times into parameter 96. Further down, a branch for laws 1, 2 and 7 keeps law0's other parameters and recombines only lambda. The same magic numbers are spread across other files, so I am replacing them with named constants on ArlLawManager at the same time everywhere: IDLAW_TPC2, IDLAW_TPP, IDPARAM_TPP_TIME_OF_TESTS, IDLAW_EXP, IDLAW_GLM and IDLAW_GLMA. That way every caller agrees on one definition.

The numbers could live in a local enum or in static fields inside CCFUtils. But the IDs belong to the law manager, and the other files that need them already import ArlLawManager, so it makes sense to put them there. Each constant has to hold exactly the old value: 24, 29, 96, 1, 2 and 7. If any of them is off, the code picks a different law type or writes a parameter into the wrong slot, and the compiler won't notice. The calls that already go through ParameterMathTypeArl, such as the PERIOD lookup, stay as they are. A good test builds CCF laws for the regular, irregularly shifted and exponential/GLM/GLMA cases and checks that the resulting law and parameter IDs are the same as before.